When the class cache is turned off, the configurable class loader never checks for classes it has already defined, so a second load can try to define the same class again. Also, with system-first searching on, a class that is missing from the system path fails outright instead of falling back to the user classpath. Both paths should resolve classes correctly.

Today loadClass only looks for an existing result through loadClassFromCache when _useCache is set. With the cache off, returnValue starts null on every call and the loader goes straight to searching. If findUserClass defines the class again, the JVM probably rejects the duplicate definition. I can use findLoadedClass in the non-cache branch, because the loader already tracks what it has defined. A second cache layer is not needed.

The second problem is findSystemClass, which throws ClassNotFoundException instead of returning null. When _searchSystemFirst is true, a user-only class never reaches the findUserClass fallback below it. I'll catch the exception and leave returnValue null so the user path runs. The exception should still be rethrown when isSystemPackage(className) is true, since those classes must not come from user code. Tests should cover several things. With the cache off, loading the same user class twice should return the identical Class object. With system-first on, a user-only class should load. A missing class in a system package should still throw.